The avatar handling class no longer fits the avatar library and app container it depends on. It still calls upload, insert, update and delete entry points and metadata listener hooks that the avatar bitmaps manager no longer offers. It also relies on domain-manager sync bookkeeping, a user accessor on the session, and an avatar-cache lookup for two bundled icons, all of which have moved. Own, contact and group-chat avatars need to upload, sync, delete and refresh against the current APIs, with the same roster broadcast and completion reporting, so that avatars keep working.

Today this manager talks to an avatar bitmaps manager and an app container whose surfaces have moved. It uploads a group avatar with `uploadRoomAvatar(roomId, path, ...)`. It uploads the user's own avatar with `uploadAvatar`, passing a `.jpeg` filename built from `getUser().getUsernameWithDomain()`. It registers persistent metadata listeners through `setAvatarsMetadataListener` and `setGroupAvatarsMetadataListener`. On log events it applies etag and image data directly with `updateAvatar` and `updateGroupAvatar`. Sync state, completion reporting and error handling go through `getDomainManager()`. None of that matches what the library and container expose now, so the class has to follow them.

For uploads, the library now takes a MIME type, not a path or filename. Both the group upload (`uploadGcAvatar`) and the own-avatar upload (`uploadUserAvatarToBackend`) therefore pass "image/jpeg" with the bytes. The success callback still schedules deletion of the local file, and the failure callback still shows the error. The username now comes from `getUserProfile()`. After a successful own upload, the updating flag belongs on the avatar manager, not the group manager. I switch that call, but the comment above it still describes the old target, so I should reword it.

The metadata sync no longer uses long-lived listeners. `registerAvatarCallbacks` and `registerGroupAvatarCallbacks` simply trigger the existing request methods, which already lead to `syncAvatarRoster` / `resetAvatarMetadata` and their group counterparts. Unregistering the group callbacks therefore has nothing to detach; I leave a note saying so rather than a null-listener call. The comment in `registerAvatarCallbacks` about two callbacks should also be reconsidered. Inside the sync handlers, the first-sync guard moves to the ws manager's avatar metadata flags and save calls. The roster broadcast and the fixed request names "AvatarsGetMetadataRequest" and "GCAvatarsGetMetadataRequest" stay as they are. On error, the ws manager's `clearPendingRequests` replaces `handleSyncError`.

For group creation, the derived username now comes from `cleanText` and the key from `createAvatarKey`. The record is handed to `fetchGcAvatarMetadata` instead of being inserted directly. For log events, deletion still runs first. After that, instead of writing the event's etag and image, I ask the library to refresh the avatar (`requestGcAvatarRefresh`, `requestUserAvatarRefresh`), so the current image is fetched again. This also means that an event carrying both a delete and new details ends with a refetch, not a stale write. The own-versus-contact check now reads the username from the ws session and guards against a null session or null username, instead of dereferencing the current profile. The refresh call no longer takes that flag, though, so I should check whether `isUser` is still needed at all.

The two bundled icons, the telephone and the launcher, don't need the avatar cache. I decode them straight from resources with `BitmapFactory`, which removes a string-keyed lookup that could silently miss.

Callers elsewhere probably need the same renames, and the other managers being reworked alongside this one (storage, connection, login) suggest a wider migration that I should finish consistently. Tests should pin down several things. The first-sync flag is set and saved only once while the broadcast and completion report fire every time. Errors clear pending requests. A DELETED event deletes before it refreshes. An event with no avatar details triggers no refresh. The own-avatar check returns false, without throwing, when the session or username is null.